Text added in the editor cannot be moved by hand. A sticker follows a drag on the editor view once it is selected, but dragging a text layer across the picture leaves it where it was placed. Text should behave like a sticker: a drag on the selected text moves it, and pinching or rotating changes its size and angle. Tapping inside the text should select it. A newly added text should also come up selected, with its options open. Without this, users can only place text where the editor first puts it.

Today the text layer only lays out and draws its text. It lays the text out with a StaticLayout, in the config's font and colours, over a background box, at the layer's place, rotation, flips and scale. It has no onMotionEvent and no hit test, so touches pass it by. ImageStickerLayer handles touches itself. When it is selected and movable, it records its start position, size and rotation on ACTION_DOWN, or whenever the transform diff is neutral. It maps the gesture's screen diff back through the inverse of imageToScreenUITransformation, divides by the image size and calls setPosition. Text needs that same behaviour.

Copying that block into the text layer would leave two versions to drift apart. I'd rather move the start-state bookkeeping and the screen-to-image mapping into one shared gesture helper that both layers own. The helper takes a size getter and a position setter, so the sticker can keep its clampedSize while text uses its own scale. The same helper can provide an inside test for taps. The sticker passes its rect and place matrix, and the text passes its layout box mapped to image pixels. The details have to stay the same as before: no gesture unless the layer is the selected one, nothing when the image size is zero, and a fresh baseline when a finger is added or lifted.

For the tests, the text panel test should check that after adding text the current tool is the text options tool, which means the new text is selected. After setSelected I idle the main looper, since the menu change is probably posted. The new drag test adds text and moves from the image centre down a quarter of the image's height. It expects startScreenX to stay at 0.5 and startScreenY to reach 0.75, within 0.01. That pins down that the screen distance is mapped correctly onto the image.